The add-staff test for a found user outside any school checks only that the user can be added as a teacher. It never checks that the name can be corrected first and saved to the account. It should, and it should wait on the real result of adding rather than a message that saving also shows.

Right now the scenario searches "chenlaoshi", waits for 陈老师, ticks 钢琴二班, enters the end date and taps 添加到本校. It then waits until "已更新" is shown before reading account t9. I want to fill the 姓名 field with 陈静老师 and tap 保存资料 first. Then I wait until the store's t9 nickname is 陈静老师 and "已更新" appears. That way the save has finished before the class and date are touched, and the two requests cannot overlap.

Once the save shows "已更新", that text is already on screen before the add. Waiting for it after 添加到本校 would pass at once and prove nothing. So the wait after adding has to check the server's effect instead: members("g2", "teacherIds") contains t9. I take g2 to be 钢琴二班, though that is probably worth checking against the seed. The later checks on t9 stay as they are: instId "10001" and role "groupTeacher". With the new step, the test also pins down that the edited nickname is stored.